In the office app, the bottom navigation bar disappears on Settings screens that sit inside a nested graph two levels under the Settings tab. It should stay visible for every destination that belongs to a root tab, however deeply nested, so users can still switch tabs.

In OfficeAppActivity the destination-changed listener shows officeBottomNavigationView only when the destination's own id, or its direct parent's id, is in rootFragments. That check covers exactly one level of nesting. The Settings tab now holds a settings_graph nested two levels below the tab, so a screen inside it has a parent that is not a root and a grandparent that is. The check fails there and the bar hides. The same gap would hit any future graph nested more deeply.

I could add a destination.parent?.parent check, but that just moves the limit down one level. Instead I walk the full chain with NavDestination.hierarchy, which yields the destination itself and then each parent up to the root graph, and test whether any of them is in rootFragments. That still covers the old direct and one-parent cases, and it adds one import.

A test should pin down three things: the bar is visible on a root screen, visible on a destination nested two levels inside the Settings tab, and hidden on a destination that no root contains.